In the my-orders list, a failed load of a later page still leaves the page counter moved forward, so the next pull-up skips that page. Also, after the forsake dialog is dismissed, the list reloads whatever page it was last on, not the start. Both paths should leave the list consistent.

The fragment pages its order list with a `page` field. It is probably incremented before `loadData()` on load-more. In the `onError` callback only `refreshComplete()` runs, so a failed request leaves `page` pointing past data that never arrived, and the next load-more jumps ahead. I roll the counter back by one in `onError`, guarded by `page > 1` so it never drops below the first page. The alternative would be to increment only on success, but that means touching every caller that bumps the counter. I still need to check where the increment actually happens to be sure rolling back is correct.

In `dismisDislog` the comment says it reloads the current page, but after an order changes state the list should start over. So I reset `page = 1` before `loadData()`. It is worth checking that a page-1 load replaces `mData` and does not append to it. That matters because `mData.get(position)` is read right afterward for the popup id, and it is evaluated before the async load returns. A test should pin down that a failed page-N load retries page N, and that dismissing the dialog requests page 1.